The WAV export screen misreports results and is fragile. On devices where the drive list has to come from the mount table, no external drives ever appear, and a mount line shaped unexpectedly can crash the screen. Export always shows "exported" even when rendering fails, and a failure while writing the temporary MIDI file escapes instead of being reported. If the user leaves the screen before a background export ends, the completion toast can crash the app. Drives should be listed correctly, and the success message should appear only when the WAV was actually produced. Leaving mid-export should be harmless.

When no drives are found by other means, the fragment falls back to running "mount | grep /dev/block/vold" through ProcessBuilder. The whole pipeline is passed as a single command string, so ProcessBuilder treats it as the name of one executable. The pipe is never interpreted, the start fails, and the catch swallows the error, leaving the list empty. Running it as "sh", "-c" with the pipeline as the script lets the shell do the piping. The read loop has its own problem: each chunk is decoded with String(buffer, UTF_8) over all 1024 bytes, whatever read returned. A short final read therefore appends stale or zero bytes from the earlier fill. I'll keep the count from read and decode only buffer[0, read). Each line is then split on spaces and index 2 is taken directly. A line with fewer than three fields throws, and that would abort the whole listing. I'd rather such a line just contribute no drive, so I'll use getOrNull(2) and add only when it is present. This is the same fallback that the MIDI and OGG export fragments use, so they get the same fixes.

The export path runs on a worker thread. exportMidiFileWithSettings can throw IOException, and nothing converts that into the existing "not exported" branch. I'll catch it there and treat it as false. That keeps the current logging and failure handling rather than adding a separate error path. After the MIDI step, fluidSynthService.render is called and its return value is dropped, and exportFinished(true, …) runs unconditionally. I'll capture the result as "== true". A missing activity or service then counts as failure rather than success, and the toast and UI state follow what actually happened.

exportFinished is posted to the UI thread and calls getString. If the fragment has been detached by the time the export completes, getString throws because there is no attached context. A guard on isAdded at the top makes a late completion a no-op. The mActivity null check alone doesn't cover this, since the activity reference can outlive the fragment's attachment. The OGG fragment's conversion callbacks need the same guard.

setupInputs currently runs in the method that sets the directory path and posts the scroll to the selected file. I'll move it into onCreateView right after the layouts are looked up. The inputs are then wired once, as soon as the views exist, and don't depend on the timing of that later method. I need to check that setupInputs only uses views that are already found at that point, which looks to be the case here. I'll make the same move in the MIDI and OGG fragments so the three screens behave alike.

For tests, I want to pin down these behaviours. Parsing mount output whose last chunk is shorter than the buffer must yield no trailing garbage. A line with only one or two fields must add nothing and not throw. A render that returns false, and an exporter that throws IOException, must both end in the "not exported" message. Calling exportFinished on a detached fragment must return quietly. The actual shell invocation is device dependent, so I'd check it by hand on a device with a removable volume.